The review list screen uses a shared recycler-list binding (a swipe-to-refresh wrapper around a RecyclerView), but that binding cannot be inflated directly. Callers should be able to inflate the KOL review fragment layout through it, the same way the review summary row binding is inflated.

RecyclerListBindingBase is an abstract ViewDataBinding. It only holds the swipeRefresh and recyclerView fields and a constructor that passes 0 as the local field count. Nothing on it produces an instance, so a fragment that wants the typed binding probably has to call DataBindingUtil itself and cast the result. The sibling DaldatixReviewSummaryBinding is getting a static inflate(LayoutInflater, ViewGroup, boolean), which ReviewProfileAdapter calls. I want the same entry point here. I'm choosing a static helper that delegates to DataBindingUtil.inflate with R.layout.fragment_daldatix_kol_review, with no subclass or per-caller lookup, so every caller uses one place. That means the three imports it needs also have to be added.

The risk is the layout mapping. DataBindingUtil returns whatever binding class is generated for that layout. If fragment_daldatix_kol_review is not mapped to a RecyclerListBindingBase subtype, the generic return throws a ClassCastException inside inflate. The layout also has to contain the swipe-refresh and recycler views. The fragment that inflates this layout still needs checking so it switches to the new call. A test should inflate with a null root and attachToRoot false, then assert that the result is non-null and that both swipeRefresh and recyclerView are set.